OutcomeSlot exposes index, id, decimal odds, amount and display price as Java-style getter functions. Kotlin callers have to write calls like getId(), and the rest of the outcome code reads plain properties. These values should be read-only Kotlin properties, so callers can write slot.id and slot.index.

Today the sealed OutcomeSlot declares getIndex, getId, getDecimalOdds, getAmount and getDisplayPrice as functions that read from the wrapped outcome. They return displayOrder, id, marketHandicapValue, odds and subType. The surrounding code is moving to property access: the mapper reads id, displayOrder and handicapValue directly, and the lookup helpers compare o.id. So these accessors should become vals with custom getters. Backing fields would not work here, because copies made with a different selected state must still reflect the outcome they wrap, so every read has to go through to outcome. The names stay the same with the get prefix dropped, which means JVM callers still see getId() and similar.

The types stay the same: decimalOdds is Double? and amount is BigDecimal?. Kotlin call sites need updating from getId() to id. That includes findOutcome and selectOutcome, and probably the sort operators that key on index, decimalOdds and amount. A test should check that each property matches the wrapped outcome's field, including after withSelected.